The quotes (Wargag) screen does not build. Its helper classes do not line up with the fragment. The sort and filter listeners and the page-number pager call fragment methods under names that do not exist, and the methods they mean are private. The pager adapter overrides unclear single-letter methods instead of the standard pager callbacks. Stray byte arguments are passed to constructors. The list widget is imported from a package it no longer lives in. I want the screen to compile and keep its current behaviour: sorting, filtering, page selection and the rating labels should all work as they do today.

Right now `WargagFragment` keeps `setContentType`, `setSortOrder` and `goToPage` private. Its collaborators in the same package call `fragment.sortOrder`, `fragment.selectType` and `fragment.onPageClicked`, and none of those exist. The fragment also builds `WargagPagerAdapter(this, (byte) 0)`, but the adapter's constructor takes only the fragment. It builds `WargagContentState((byte) 0)` with a meaningless byte argument. It imports `CustomListView` from `uicomponents`, while the widget now sits under `customwidget`. The ButterKnife binding classes and `ProvincesFragment` use the same old import, so they need the same fix.

I'd rather point the callers at the fragment's existing setters than add alias methods with the names the callers expect. The setters already do the real work: they update the label text, store the field and save the preference. Aliases would just duplicate that. So I make `setContentType`, `setSortOrder` and `goToPage` package-private and rename the calls in `WargagOrderChangeListener`, `WargagTypeChangeListener` and `WargagPagerAdapter`. In the adapter I also switch to the real `PagerAdapter` overrides: `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageWidth`. Without the proper overrides the framework would never call the count of 50 or the 0.2 page width.

The rating text is the next thing. The fragment formats it with `ratingFormatter.format`. The content adapter refreshes it after a vote with `resolveString`. I want both paths on one call, `formatLong`, so a label never changes format after voting. I still need to check that `formatLong` exists on the formatter with the argument types each caller passes. I also need to check that `WargagContentState` has a no-argument constructor. Some edge cases must survive the renames. The order listener still reloads on an unknown position and keeps the current order. The type listener ignores positions past the end of the enum and skips the reload. Page clicks still pass `position + 1`, so page numbers stay one-based.

Tests should cover the following:
- Selecting order position 0 sets `DATE_DESC`, position 1 sets `RATING_DESC`, and both trigger `updateData`.
- A type position inside the enum selects that type and reloads.
- A type position outside the enum does nothing.
- Clicking the pager item at position 0 requests page 1.
- The pager reports 50 items, each 0.2 wide.
- A freshly loaded item and a voted item render their rating descriptions in the same format.